When several push notifications arrive, tapping an older one opens the wrong content or does nothing, because each new notification seems to take over the earlier one's tap target. Each notification should open the screen and data it was built for.

Right now the service builds its PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_ONE_SHOT. Every notification therefore asks for a PendingIntent with the same request code and an intent whose matching part probably lines up, since they often target the same activity. Android treats those as one PendingIntent, so older notifications end up sharing a single tap target. That target can carry the earliest extras, or it can already be spent after one tap because of FLAG_ONE_SHOT. The notify call already gives each notification its own id from System.currentTimeMillis().toInt(), so separate notifications show up in the tray, but their intents still collide.

My fix is to compute that time-based id once, before building the PendingIntent. I pass it as the request code and reuse the same value in notify, so each notification and its intent are paired by one number. I'm keeping the existing id scheme rather than adding a counter. Two messages arriving within the same millisecond would still collide, as they already do for notify. A test should post two notifications with different extras and check that tapping each one delivers its own extras.